OnResultComparator is built on our in-house ComparatorBase and KeyFunction types, so it cannot take Guava functions or orderings, and it cannot be handed to Guava APIs that expect an Ordering. Make it interoperate directly with Guava while keeping its comparison behaviour unchanged.

Today OnResultComparator extends ComparatorBase and calls super(0), though what that argument means is unclear. It holds a KeyFunction keyExtractor and a ComparatorBase comparator. In compare it applies the extractor to both arguments and delegates to the inner comparator. That logic is fine. The problem is the types: callers who already have Guava Functions and Orderings have to wrap them, and the result cannot be used anywhere a Guava Ordering is expected. I will make the class extend com.google.common.collect.Ordering, call the no-arg super(), and type the fields and constructor parameters as Guava Function and Ordering. The compare body stays as it is.

Ordering does not take the int that ComparatorBase did, so I drop it. Whatever that value controlled probably needs a check elsewhere. Every place that constructs OnResultComparator with the old types has to switch to the new ones. Serializable is still declared, so the extractor and comparator passed in must be serializable for serialization to work. A test should build the comparator from a Guava Function and a natural Ordering and check the sign of compare on sample pairs, including pairs whose keys are equal.